When a new buyer need is created, the first size unit and the "Hot" priority button appear checked by default. The form does not record those default choices, so a saved need can lack its size unit or priority unless the user taps the buttons again. The defaults shown on screen should be the values that get saved.

Right now the fragment calls performClick on binding.sizeUnitRadioButton.one and binding.priorityLevelRadioButton.two before collectionUtils.setUpRadioButtonClickListener attaches its listeners to those groups. The clicks change the checked state of the buttons, but no listener exists yet to push a value into rxMultiStringValues under SIZE or "priorityLevel". The form looks filled in while its backing values are probably empty. That fits a saved need missing its area unit.

The simplest fix is to change the order: attach both listener sets first, then perform the two default clicks so they go through the same path a user tap takes. I'd rather do this than write the defaults into rxMultiStringValues by hand, because that would copy whatever value mapping the listener does and could drift from it. I'll also update the comment so it matches the new order. One thing to check is whether opening an existing need for edit later overwrites these defaults with the stored values. A test should add a need without touching the size unit, confirm it is stored with "area_unit":"Sq.ft", and confirm it reopens in the edit form.